When ApproverOption is invoked with a kind other than 4, it throws UnsupportedOperationException with a message saying the body is "not in the first commit". That wording suggests missing work. Only kind 4 is ever created, so an unknown kind is a caller error. The exception and its doc should say that plainly.

Today ApproverOption.invokeSuspend handles only kind 4, the recent-projects join for RecentProjectsRepository. It pairs each RecentProjectEntity with its RecentProjectInfoEntity and leaves out rows without info. Any other kind hits an UnsupportedOperationException whose message talks about a body "not in the first commit". That reads as if more kinds were expected and not yet written. Nothing creates another kind, so any other kind means a bad argument. IllegalArgumentException naming only the kind fits that better. I'll also add a sentence to the class comment saying nothing creates another kind. The sibling classes (Combiner, StateCombiner, FlowOperator, TripleCombiner and others) get the same wording and exception type so they all read alike.

I'll keep the kind check itself as it is and not widen it. The kind-4 join logic stays untouched. It is worth checking that no caller catches UnsupportedOperationException from this class, since the exception type changes. A test should confirm two things: kind 4 still joins rows in query order and drops rows that lack info, and any other kind throws IllegalArgumentException with "ApproverOption kind " followed by the number.